In the AI selection box, the button-building helper uses opaque local names (width1, height1, wB) for the button dimensions, so the code is hard to read. Rename them to say what they mean, with no change to layout or behaviour, matching the sibling boxes.

addAiButton in AISelectBoxNew computes a width of convertToUI(340f) and a height of convertToUI(60f). It picks the full width for AI-name buttons and a quarter of it for strength buttons, then sizes the BBButton with those values. The names width1, height1 and wB say nothing about that role. A reader has to rely on the trailing comment to know that 340 is the full row width, and nothing tells them that 60 is the button height. I'll rename them fullWidth, buttonHeight and buttonWidth.

I'm leaving the expressions alone, including the ternary and the /4. Pulling the numbers into shared constants is another option, but it would change structure, not just names. The same helper in AISelectBox gets the identical renames so the two stay in step. Other boxes such as ShopBox, GunBox, Market and VoucherBox get similar cleanups.

These are local renames inside one method, so no callers are affected. Behaviour stays the same, and existing UI checks should pass unchanged. At most, a test should pin down that full buttons are 340 wide and quarter buttons 85 before UI conversion, both at height 60.